The preference helper in com.dev.phablecare.utils is now AppPreferences, not PreferenceManager2. The wiring helpers still take the old type in their setHelper methods. Every setHelper should accept AppPreferences so the injection code matches the renamed class and keeps compiling.

AllWiring imports PreferenceManager2 from com.dev.phablecare.utils. Its setHelper(AllHolder, PreferenceManager2) writes the argument straight into t.preferenceManager, with no null check, like the other setters in the class. The helper type is now AppPreferences, so this import and this parameter type have to move to it. The factory setters, such as the one that sets medicinesFactory, stay as they are.

The same change is needed in every sibling wiring class: ItemWiring, ListWiring, DevicesWiring, HomeWiring, ViewModelWiring, PrescriptionWiring, and the myhealth ones such as MenuWiring and VitalListWiring. I am renaming the type, not adding an overload. An overload would leave PreferenceManager2 in use and add a second path into the same field. The preferenceManager field on AllHolder, and on the other holders, fragments and activities, probably needs its declared type changed as well. I still need to check that. A compile of the whole module is the main test. A small unit test could check that setHelper stores the exact AppPreferences instance and that a second call replaces the first.